In the participant list, a user who is allowed to assign the presenter has no way to make another member the main speaker. The member's menu only lets them turn that member's video on or off. They need to be able to hand the main-speaker role to a chosen member from that menu.

Today MeetingSessionManager only offers member-level actions such as onUserClick, which asks VideoModel to select the main video user. Nothing on the UI side lets a user ask the engine to change who holds the speaker role. The participant menu is going to offer a "main speaker" item for members the local user may assign, checked through RolePermissionUtil.canAssignPresenter. That item needs a single entry point in the session manager, so the view never talks to the engine itself. I will add setMainSpeaker(RoomUserState), which goes through MeetingModule's room conf state and calls userSpeakerState with the member's id and RoomUserInfo.STATE_DONE.

The permission check and the "already main speaker" check belong in the menu, not in this method. The method stays a thin request to the engine. The new role should arrive back through the usual engine events and speaker-right updates, which the participant list presenter already listens for, so no local state is changed here. A test should confirm the call reaches userSpeakerState with the right user id and STATE_DONE. It should also confirm the menu hides the item when assignment is not allowed.